The order-success screen no longer fits the rest of the app. It still calls the older base-activity lifecycle hooks and the old payment request helper. It refers to click and payment listener classes that it never defines. It treats "-1" as online payment, but the order form sends "7" for online payment, so buyers who choose to pay online never get the online payment button. The screen should build against the current base activity and Alipay payment flow. It should offer online payment when "7" is chosen, report the payment outcome, and let the user continue shopping or view their orders.

Right now OrderSucessActivity builds its page through initPage, readExtras, initViews and bindListeners, and closes itself with closePage. Online payment goes through a PaymentRequest created with PaymentType.ONLINE and started with pay(). The field paymentCallback is typed as PaymentRequest.PaymentCallback and is set to a new OrderPayListener. bindListeners wires HomeClickListener and OrderClickListener to the two buttons. None of those three listener classes exist in this activity, so as it stands the file does not compile on its own.

The sibling activities in the same package are moving to the base-class names preInit, setupView, addListener and setupViewAddListener. For example, PostpartumHomeActivity now calls setupViewAddListener and overrides preInit. Their utilities move to T, DataResponse and InitImageviewConfig. Probably BaseToolbarRoboActivity exposes those names and popupCurrActivity in place of closePage, so this screen has to follow. I'll rename the overrides rather than add shims in the base class. Keeping two sets of lifecycle names would let screens drift apart again.

The payment side is the real functional issue. The form's payment list treats "7" as online payment, while this screen compares paymentId against "-1". The result is that an online-payment order always shows "查看订单" and goes straight to the order list. I'll switch both checks, the button label in setupView and the branch in payOnline, to "7". I'll also update the comments so the magic value is explained. The online path will build an OnlinePayment with SignHttpURLHelper.RYCG_PAY_CALLBACK, the order number and the parsed amount, and then call execute(). I'm deliberately not touching the rule that amount must parse as a double. parseDouble still throws before any payment starts, as the existing comment says, and that behaviour stays.

The listener classes become static nested classes that hold a reference to the activity. That matches how the field initialiser and addListener already construct them with `this`. OrderPayListener implements OnlinePayment.AliPaymentCallBack. onPreparePay shows the progress dialog. onPayCancel dismisses it and shows "付款失败:" plus result.memo when both result and memo are non-null, or plain "付款失败" otherwise. That guard matters because a cancelled or failed Alipay call may come back without a memo. onFinishPay dismisses the dialog, shows "支付成功" and opens my orders. onFinishLogin has nothing to do here and stays empty. OrderClickListener simply delegates to payOnline, which keeps the single-button choice between paying and viewing orders.

HomeClickListener switches to tab 0 with switchTabSpec and then pops the current activity. I'll label the home button "继续购物" so the text matches that action. openMyOrders keeps passing maincateid and the title, and ends with popupCurrActivity instead of closePage. It still needs a check that switchTabSpec exists on the base activity with that signature.

A test should pin down several things. With paymentId "7", the second button reads "在线支付" and a tap starts an OnlinePayment. With any other id, it reads "查看订单" and a tap opens MyOrdersActivity with the maincateid and title extras, then closes this screen. A cancel with a null result or null memo shows the plain failure toast and dismisses the dialog. A successful pay opens the orders list. The home button always reads "继续购物" and lands on the first tab.